The lazy-list content class on the packs screen is called PacksScreenKtLambda4, and its captured values have generic names like list, index, onFirst, onSecond and onThird. A reader can't tell which callback is update, settings or how-to-play, or what the int means. Names should describe the roles so that mistakes in argument order are easier to spot.

The class captures a nullable RemoteVersion, a list of PackRow, three () -> Unit callbacks, an Int, an UpdateStage and a (Pack) -> Unit. In invoke it forwards all of them, plus the LazyListScope, to addPackItems. The three plain callbacks share a type, so a swapped pair would still compile. The existing comment already warns that the argument order differs from the constructor. With names like onFirst, onSecond and onThird, that ordering can't be checked by reading. I'm renaming the class to PacksScreenLazyListLambda and the fields to rows, onUpdate, sewn, onSettings, updateStage and onHowToPlay. These match the names I'm using for the same values in the sibling PacksScreenLambda, so the two classes read consistently.

This is purely a rename. Types, constructor order and the order of the call into addPackItems all stay the same, so behaviour doesn't change. Every place that constructs the old class name still needs a look and an update. A useful test renders the packs list and checks that tapping update, settings and how-to-play each fires its own callback.